The sign-in and create-account Robolectric tests each carry their own copy of the same long setup. Each one starts the app host, signs a test account in, launches MainActivity, waits for the tab bar, goes online, refuses the session so a forced logout happens, taps Next on the logout alert and waits for the signed-out auth screen. The copies can drift apart, and every future test of the signed-out flow would need a third copy. The steps should live in one shared place that any test can use to reach the signed-out auth screen, and both tests should keep behaving as they do today.

Today `openTheCodeScreen` in SignInTest does the whole journey inline. It calls `AppHost.start()` and `signIn(EMAIL, "0000")`, then builds MainActivity through Robolectric and looks up the NavHostFragment by `R.id.nav_host_main_fragment`. It idles until the primary navigation fragment is a TabBarFragment and calls `goOnline()`. Next it stores a "revoked" token in AuthCacheImpl and drives `fetchUserDetails()` on `app.user.UserRepository` with errors swallowed. Finally it idles through LogoutAlertFragment, clicks "Next", and waits for AuthenticationFragment. CreateAccountTest's `openCreateAccount` repeats this almost line for line with a different email. Only after that do the tests diverge, one on "Log in" and the other on "Create account".

I'll move that sequence into the host package next to `signIn`, as a function that takes the email. It has to return both the ActivityController and the NavHostFragment, because the tests store the controller for teardown and keep using the host for navigation checks. A Pair is enough here, and destructuring keeps the call sites short. Each test then assigns its `controller` field and rebuilds its own `current` lambda. I considered a shared base test class, but a plain top-level function matches how `signIn`, `click` and `idleUntil` already work in that package.

The host file already imports `user.data.UserRepository`, so `fetchUserDetails` has to be called on the fully qualified `app.user.UserRepository` to avoid a name clash. In this test I drop the imports that are now unused: `app.user.UserRepository`, AppHost, `goOnline`, `signIn`, LogoutAlertFragment and Robolectric. I keep GlobalContext, AuthCacheImpl and TabBarFragment, since other parts of the file probably still use them. I'll check that before the build.

Behavior must stay the same. Both tests should still land on AuthenticationFragment before they click anything, and the SignInFragment and ConfirmationCodeFragment assertions that follow should pass unchanged.